Visibility calls throughout the app pass raw integers, such as setVisibility(8) or setVisibility(0), to hide or show views. This makes the code hard to read and easy to get wrong. Every such call should say View.GONE or View.VISIBLE, with no change in behaviour.

In CheckoutFragment, the payment header hides the back button with setVisibility(8) when paymentPresenter.isLocked() is true. Otherwise it calls setVisibility(0) and attaches the NavigationClickListener. hideView also passes 8, either to the input layout that findInputLayout returns or, when that is null, to the view itself. These literals equal View.GONE and View.VISIBLE, so readers have to rely on comments or memory to decode them. Other classes carry the same literals: ProcessingViewConsumer, MarketPdfViewActivity, PaymentListFragment, TaskRunnable, SurveyAdapter, DirectDebitSepaFragment and MessageAdapter. I am replacing them all in one sweep so the codebase reads consistently.

The constants hold the same values, so behaviour stays identical. That includes which branch runs and the listener wiring. Files that did not already import android.view.View need the import, as in ProcessingViewConsumer and TaskRunnable. I also have to leave unrelated zeros alone, such as setBackgroundColor(0) in SurveyAdapter. A test can confirm that the back button is GONE when the presenter is locked and VISIBLE with a click listener when it is not.